The income-row selection code in CooperationActivity reads as if the tapped row's money value is stored and sent as "month". It actually carries the row's name. The naming and comment should say so, so nobody "fixes" the submit payload wrongly.

Today the listener for RegularAdapter calls its second argument money, and the comment on months says it holds the tapped row's "money" value. The sign-up screen's handler uses the same listener, and its comment says months keeps the row's name. So the value arriving here is most likely the name, and the money wording is just misleading. I still want to confirm this against RegularAdapter's call site. Behaviour does not need to change: the single-choice loop that clears every isChecked, marks the tapped position and then calls notifyDataSetChanged stays as it is, and months is still assigned the argument.

I'm renaming the parameter to name rather than renaming months. months is what gets sent as "month" on submit, so touching it would reach further than needed. SignUpActivity gets the same rename from checkNums to name, so both handlers agree. A test should pin down that tapping a row stores that row's name in months and leaves only that row checked.